Several fragments still extend the older com.talnodex.base.BaseBaseFragment, while others already use com.talnodex.fragment.BaseFragment. Screens also call a mix of liveness checks, isActivityAlive() and isActive(). Move DataListFragment onto the shared fragment base and its single liveness check, so lifecycle guards behave the same across screens.

DataListFragment extends BaseBaseFragment. Its showLoading guard returns early unless isActivityAlive() is true and activity is non-null, because the loading dialog needs a live activity as its context. Sibling fragments such as DataTreeFragment, SelectResultFragment and PluginSearchFragment also extend BaseBaseFragment, and DataTreeFragment uses isActive() instead. IndustryFragment already extends BaseFragment yet still calls isActivityAlive(), and the activities call it too. I want one base class and one predicate, so I switch the import and superclass to com.talnodex.fragment.BaseFragment and use isAlive() in the guard.

I keep the activity == null check, since the dialog still needs a non-null context. I still need to confirm that BaseFragment provides the activity field, isAlive(), and whatever else DataListFragment relied on from BaseBaseFragment. The same migration applies to the other fragments, and the isActivityAlive() calls in the activities also become isAlive(). A test should pin down that showLoading shows nothing once the fragment is detached or its activity is finishing, and shows the dialog while it is alive.